The recomposition lambda classes spell out the fully qualified androidx.compose.runtime.Composer type wherever they declare or cast the composer argument. This is noisy and inconsistent with how RecomposeScopeImplKt is already imported. They should refer to Composer by its simple name, with no change in behaviour.

In DelimitedRangeLambda, the case 0 branch of invoke casts p1 to the fully qualified androidx.compose.runtime.Composer and passes it to TaxAppSupport.LiveItemList together with RecomposeScopeImplKt.updateChangedFlags(1). RecomposeScopeImplKt is already imported from the same package, so the long name on Composer is simply inconsistent. I add an import for androidx.compose.runtime.Composer next to it and use the short name in the declaration and the cast. Call arguments and flags stay as they are.

The same pattern appears across many sibling classes: DurationLambda, TextLambda, the Image*Lambda classes, SwitchedRefCallback and OnboardingEffectBlock. I update them together so they read the same way. Before importing, I should make sure no file already imports or declares a different type named Composer. A clash would either fail to compile or quietly bind to the wrong type. Since only the spelling of the type changes, compiling is the real check. Beyond that, a recomposition test confirming that LiveItemList still receives the composer and flag 1 would be enough.